Importing a schema package fails when a schema file's name doesn't match the schema_id inside it, as with a renamed copy like luna_copy.schema.yaml holding schema_id luna. The install should still succeed and report "已安装". Users often zip renamed copies, so this needs to work.

In SchemaManager's install-from-directory path, the unresolved-dependency check runs after the schemas are enabled. It rebuilds each file name as "$id.schema.yaml" from newSchemaIds and reads it. When the file on disk is called luna_copy.schema.yaml but declares schema_id luna, there is no luna.schema.yaml, so readText throws. The import probably fails even though the manifest was written and the schemas were enabled. The fix is to walk the actual file names, schemaFiles, and skip those in parseFailures because they could not be parsed. This avoids guessing a path from the id. The dependency filter that follows still checks "$dep.schema.yaml", which is correct because dependencies are named by id.

To cover this, I am extending the existing import test in SchemaScreensTest so the zipped file is named luna_copy.schema.yaml. It also keeps the byte order mark, CRLF line endings and backslash path. It then waits for the "已安装" toast, not just for luna to be enabled and the 安装 button to go away. The toast is what confirms the install path finished without throwing.